When a swipe succeeds, the result handed back to callers holds the track data, account, expiry date and service code. It drops the device's KSN and any additional data in the reader's response. Callers need these values, probably for key handling and later processing, so a successful result should include both.

Today, when the swiper response's getRespCode() equals SwipRespCode.SUCCESS, the method builds a ReadUmsSwiperResult from the response code, read models, the three tracks, account, valid date and service code. It throws if the response is null, and for any other response code it returns a result with only the code. The response object already exposes getKsn() and getAdditionData(). They are simply never passed on, so the information is lost at this wrapping point.

The smallest fix is to pass both values into the success-path constructor. That means ReadUmsSwiperResult needs a constructor that takes the extra two arguments, with matching fields and getters. That class, and the callers that read the result, probably in the Newland POS class, still need a look. The null check and the failure branch stay as they are. A test should check that a successful response carries KSN and additional data through unchanged, including when either is null, and that a failed response still yields a code-only result.